The public message dispatcher, along with several room, audio and emoji classes, posts events through a class with unclear short names. It calls c_2.c() with one-letter methods such as j, m, h, o and t. This makes it hard to tell which calls post, which post sticky, and which register or unregister. The code should use the event bus library's own named API everywhere instead. Every message type must still reach the same subscribers with the same payloads. That includes the one event that is delivered as sticky.

Right now PublicMessageDispatcher sends every outgoing event through c_2.c() followed by a one-letter method. In the dispatch switch it calls j for each message type: the raw message and its wrappers for type 12, level updates for 24 and 64, SignalEvent for 40, the countdown and channel events built from parsed JSON content, the gift-lag, guard, privilege, billboard, hint and pay-URL payloads, RoomBgHolder for 71 and IntHolder for 73. Outside the switch it uses m once, in the enter-effect path for EnterEffectInfo. Nobody reading these lines can tell what j or m means without opening c_2.

The other classes that change at the same time show the pattern. AudioRoomBaseFragment guards its subscription with h(this) and then calls o(this), and it undoes that with h and t. Those map to isRegistered, register and unregister. So c() is the default-instance accessor, j is post and m is postSticky. I want every call site to use EventBus.getDefault() and those real names, so a reader can see which delivery mode each event uses.

This cannot be done one file at a time. A fragment that registers on EventBus.getDefault() only receives events posted on that same instance. If the dispatcher switched while a subscriber still used c_2.c(), or the other way round, events would silently go missing. So AudioLiveRoomBaseFragment, RoomSettingView, EmojiRenderView, AudioSendController and AudioRoomBaseFragment all move together. There are probably more callers beyond those, and I still need to search the project for any remaining c_2 imports or fully qualified h.a.a.c_2 references. While I'm in those files I'll also give the Rx calls next to them their readable names, such as CompositeSubscription with add and clear, subscribe, interval, observeOn and AndroidSchedulers.mainThread, and use SVGADrawable for the animation drawable. I could wrap the bus in a small helper of our own, but that would only add another name to look up. Calling the library directly is clearer.

The main thing to get right is the sticky call. EnterEffectInfo is the only event posted with m, so it has to become postSticky. Every other event has to stay a plain post. If I turned it into post, a room view that registers after the enter message arrives would miss the effect. The branching around the posts stays exactly as it is. For code 41, used_for -1 sends range and stay. Other values send channelId, and only used_for 1 passes true. JSON parse failures in 41, 44 and 45 are still caught, and nothing gets posted. The emoji and gift paths still prefer the listener and skip posting while the floating window is enabled. Fields such as m.roomUserLevelUpdate that may be null are passed through exactly as before. I'm not adding any null checks as part of this rename.

dispatchFollowHint, the live-notice and notice-content helpers, the session-expired branch that posts ToggleState(true), and sendEmoji's PublicMessageCarrier all switch the same way. The PublicMessageCarrier post in EmojiRenderView's duplicate emoji path changes the same way too.

A test should register a subscriber on EventBus.getDefault(). Then it should feed PublicMessage instances of several types and check that each expected event class arrives with the right fields, including all three outcomes of type 41. It should also confirm that unparseable content produces no event. It should dispatch an enter message before a late subscriber registers and check that the EnterEffectInfo still reaches that subscriber as a sticky event. Finally, it should confirm that AudioRoomBaseFragment registers only once when onPrepareLayout runs twice.